The forgot-password screen has several problems. The reset request is a GET that carries its single parameter, which holds the password, in the address, and the server should receive that parameter in a POST body instead. If sending the SMS code fails, the user gets no message and the 60-second countdown keeps the resend button blocked. When the countdown button turns grey it can still be tapped. An empty phone field passes the phone check. The countdown also keeps running after the screen closes. The screen should behave sensibly in each of these cases.

In reSetPassword, httpUtils.send issues a GET on loginUrl. That means the parameter with the password sits in the address, where it can show up in logs along the way. The login and password-change screens build their URLs the same way, so I want one shape in all of them. I split the URL on "?" and "=" with a limit of 3, put the name and value into a RequestParams body parameter, and POST to the base path. The limit keeps any later "=" inside the value. The split assumes exactly one parameter and a "?" in the URL. Without the "?", indexing the array fails. Several "&"-joined pairs would land in one value. The value may also already be encoded in the built string. I still need to check where the URL is put together. I prefer this to rewriting every caller because it keeps the callers unchanged.

The smaller bugs are direct. The phone check compares getText().toString() with null, which is never true, so an empty field gets through. Checking length() > 0 fixes that. In the text-watcher's else branch, the button gets the not_clink background but stays enabled, so it also needs setEnabled(false). The SMS request's onFailure is empty. There I cancel the timer and call time.onFinish(), which probably restores the button, and show "短信发送失败". An onDestroy that cancels time stops the countdown from ticking into a dead activity. It assumes time is always created before destroy, which still needs a look.

Tests should check that the reset goes out as a POST to the base path with one body parameter. They should check that a failed SMS request re-enables the button and shows the toast, that an empty phone is rejected, and that the greyed button cannot be tapped.